The record decoders in ext.custom.records depend on the app.core.bytes helpers, Bytes.copyRange and BytesException, only to slice a byte range out of a buffer. The goal is to drop that dependency and use the project's general byte utilities, while still reporting out-of-range reads as EncodingException with the same message prefix.

Right now EncodedRecord slices the encoded field from the buffer with Bytes.copyRange(buffer, start + rv, padding). It catches BytesException and rethrows it as an EncodingException built from messages[0] plus the caught exception's text. KeyedRecord uses the same pattern. I am switching both to ByteUtils.subArray from app.util. I still need to confirm that subArray takes the same arguments, a start offset followed by a length, and not an end index. I also need to confirm that it signals a bad range by throwing ArrayIndexOutOfBoundsException, because that is the exception I will catch. If it throws some other runtime exception, such as a negative-size error for a negative padding, that exception would escape the catch and never become an EncodingException.

With this, the app.core.bytes imports go away, and the other record classes probably need the same edit. The rethrow keeps messages[0] as the prefix. The appended bbe.toString() text will now differ. A test should decode a buffer that is too short and assert that an EncodingException is raised. It should also check that a valid range returns rv + padding and copies exactly padding bytes.